The add-to-cart entry point on ARManager is called handleAddToCart, which reads like an internal event handler and not a public action callers invoke. It should be renamed so the public API reads as a plain verb, addToCart, and its documentation should match.

ARManager exposes handleAddToCart(cartData: Array<CartItem>). It shows the dialog through UIReceiver.sendDialog and then spins up an "AddToCartBackgroundThread" HandlerThread to do the work. The "handle" prefix suggests a callback that reacts to something, but callers use it to request the action. The KDoc on clientCallback also refers to handleAddToCart by name, saying nothing is sent while the callback is null. That reference has to change too, or the doc will point at a name that no longer exists.

I'll rename the function to addToCart and leave its signature and body as they are, so behaviour does not change. I could keep a deprecated alias, but no other code file changes with this one. Any existing call sites still need a look, and a stale one would fail at compile time rather than at runtime. A test would only need to confirm that addToCart is callable with a CartItem array and still shows the dialog.